The touch and click listener classes, starting with the category search touch listener, use meaningless parameter names like arg1 and arg2. That makes the handlers hard to read and review. Give the parameters descriptive names (fragment, v, event, groupPosition, and so on) without changing behaviour.

CategorySearchTouchListener's constructor takes a CategoryV4Fragment called arg1 and stores it in the fragment field. Its onTouch receives arg1 and arg2 for the view and the MotionEvent. The handler only acts when the event's action is ACTION_UP, and it then builds an Intent to SearchActivity from the fragment's current activity. With names like arg2 the reader has to look up the interface signature to see what is being checked. I'll rename the parameters to fragment, v and event, following the OnTouchListener convention.

Because the constructor parameter will now share the field's name, the assignment must become this.fragment = fragment. Without the qualifier the parameter assigns to itself and the field stays null, so the intent's setClass call would fail with a NullPointerException. That is the one edge case that matters. The same rename applies to the sibling listeners: the group click, data callback, comment, top tab, brand index and gongxiao item listeners. The logic stays the same, so a test only needs to check that a touch still opens SearchActivity once, on ACTION_UP.